The label helper and the global app context accessor are being reduced to one accessor each, but the Text to Pay screen still calls the old label lookup, and its review items pass arguments by names that may no longer hold. The screen must build with the new helper and keep showing the same review rows and terms dialog text.

Today getReviewItems builds three ReviewItem rows: phone, payment method and reminder. Each row's title comes from LabelHelper.getLabelText. The first and third rows pass iconName, title and detail as named arguments, and the middle row already passes them by position. onComplete2 also fetches the terms paragraph and the dialog title through getLabelText before calling DialogUtils.showMessageDialog. I am moving every label lookup onto the helper's remaining accessor. Nearby code goes the same way: the billing history adapter and the Text to Pay click listener need the same rename. The success fragments need GlobalAccess.getGlobalApplicationContext() and getInstance().appContext replaced with the single appContext property.

I am switching the two named ReviewItem calls to positional form to match the middle row. That way they no longer depend on the constructor's parameter names, which are probably not reliable here, for example if the class is declared outside Kotlin. The risk is order. I have to keep icon, title, detail exactly as the named calls had them, or the phone mask and the reminder suffix would end up in the wrong slot. The same care applies to showMessageDialog: the message comes first, then the activity, then the title. A test should check that getReviewItems returns the three rows in the same order with the same icon, label and detail values, and that the terms dialog still gets its message and title in the right slots.